Several places in the Android activities hardcode values that already exist as named constants. The message handler in AppActivity switches on the bare codes 3001 to 3004, and a comment warns that they must stay in step with the ConstDefine codes the senders use. FlashActivity checks for 111 under the literal keys "downfinish" and "isok", and a comment in ConstDefine says changing the constants does not change that check. Both sides should come from one source, so editing a constant cannot quietly break the handler or the splash check.

Right now the AppActivity handler matches the analytics events on the bare cases 3001, 3002, 3003 and 3004. The comment above them says they have to equal ConstDefine.GAMEMOBEL_onRegistration through GAMEMOBEL_onPlayGame, which is what the senders use. The splash check in FlashActivity compares the result of Utils.loadShareNameUtil against 111 and reads it with the literal strings "downfinish" and "isok". ConstDefine already defines GAMEMOBEL_FILE_DOWNLOAD_FLAGS as 111, and its own comment admits the splash check does not follow that value. So the link only holds while someone keeps both copies in step by hand, and the warning comments are all that keeps them together.

The fix is to refer to the constants directly. The switch cases become ConstDefine.GAMEMOBEL_onRegistration, GAMEMOBEL_onRevenue, GAMEMOBEL_onGetLevel and GAMEMOBEL_onPlayGame. FlashActivity compares against GAMEMOBEL_FILE_DOWNLOAD_FLAGS and reads the prefs using GAMEMOBEL_DOWNSHARENAME and GAMEMOBEL_DOWNEDITNAME. Once that is done, both warning comments can go. Case labels in a switch must be compile-time constants, which these static final ints probably are. If two of them were ever equal, the compiler would reject the duplicate label, and I prefer that to a silent mismatch. I still need to check that the two download key constants hold exactly "downfinish" and "isok". If they differ, already-installed clients would lose their stored flag and be sent through the download again. While I am in the file, I also swap the action string for Intent.ACTION_VIEW and the bare 19 for Build.VERSION_CODES.KITKAT. Both are the same value with a readable name.

Nothing should change at runtime. A test should send each of the four message codes and confirm the matching analytics branch runs. It should also seed the shared preference with the flag value and confirm FlashActivity goes straight to AppActivity.